Calls to SqlSelectFormatter.addJoin pass the join type as a bare short cast, (short) 0 or (short) 1. A reader cannot tell from the call which kind of join is meant, and comments have to explain it instead. The wanted outcome is that every join call states its kind by name, whether inner or left, with the generated SQL staying exactly as it is now.

In the attribute value loader, when loadBasicDocumentInfo is true, the code joins Doc_Version onto DocRef_Attributes and Documents onto Doc_Version, and passes (short) 0 as the join type. A related comment elsewhere says join type 1 is the one that keeps rows with no match. That makes 0 the inner join and 1 the left join. The trouble is readability. The number means nothing at the call site, and getting it wrong turns a filtering join into an outer one without any sign. I plan to use named constants from JoinField, JOIN_INNER and JOIN_LEFT, and to import that class where needed. I prefer this to changing the addJoin signature to an enum, because that would touch the formatter's API and every caller at the same moment.

This only works if the constants hold the same short values as before. I still need to confirm that JOIN_INNER equals 0 and JOIN_LEFT equals 1 in JoinField. Every caller across the codebase should switch, the left join in FilePointerDB included, and its comment should name the constant. A test should check that the statement the formatter produces is unchanged for both join kinds.